The widget Compose content lambdas, starting with DateLabelsContent, do their null checks through b7.q_2, a helper whose name says nothing. Its j, i, f and d calls mean nothing to a reader. These checks should use Kotlin's standard runtime intrinsics instead, so readers can see what each check does. The widget must behave as it does today, and the check messages ("$this$Column", "date", "endDateStr") must stay the same.

In DateLabelsContent the invoke method checks the Column receiver with b7.q_2.j and checks the startDate and endDate strings with b7.q_2.i before passing them to e4.c_2.a. Judging by how they are called, j is probably the parameter null check, i the expression check, f the plain not-null check and d equality. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to check b7.q_2 itself to confirm the two act the same. That includes which exception is thrown and how the message is built, since the labels passed in must come out the same. I would rather not add a local wrapper, because that would just be another opaque helper.

The same mapping has to go into the sibling lambdas: DayProgressColumnContent, DayWidgetCardContent, MonthDayItem, DayListColumn, DayCardContent and FestivalItemsContent. Where d is used for the "#ffffff,#ffffff" theme comparison, it becomes areEqual. Each file also needs the Intrinsics import. A test should render the date labels with valid dates and get the same text, color and size as before. It should also check that a null start date still fails with the "date" message.